The browser tests start MainActivity by hand through a helper, so every test has to remember to launch it first, and the helper tears down only what it built itself. The Compose rule in these tests is an empty one that does not own the activity, so the screen the tests click on and the activity they check are tied together only by convention. I want every test to start with the activity already running and owned by the Compose test rule, with the view-model state still fresh for each test. Then new tests, such as ones that open a file through the system picker, can share the same setup.

Right now BrowserTest pairs `createEmptyComposeRule()` with an `AppRule`. Its `launch()` clears the static `_instance` field on `ViewModelProvider.AndroidViewModelFactory`, builds MainActivity through `Robolectric.buildActivity(...).setup()` and idles the main looper. Its `after()` then pauses, stops and destroys every controller it launched. Each test begins with `app.launch().get()`, and `hideAndShowControlsKeepStopWhilePlaying` calls `app.launch()` only for its side effect. The Compose rule never sees the activity directly. It just finds whatever composition exists.

I want the Compose rule to own the activity, so I'm switching to `createAndroidComposeRule<MainActivity>()`. That rule launches the activity before the test body runs and closes it afterwards, so the manual teardown goes away, and tests can reach the activity as `ui.activity`. The factory reset still matters. Robolectric creates a new Application for each test, but the factory keeps the first one in that static field, so the field has to be cleared before the rule launches anything. Ordering is the catch. If `ui` and a separate reset rule were both annotated with `@get:Rule`, JUnit would not guarantee which runs first. So I'll replace `AppRule` with a small function in the shared test helpers. It returns a `RuleChain` whose outer rule clears the field in `before()` and wraps `ui`. The test class then declares `ui` as a plain property and registers only the chain. If `ui` were also annotated it would be applied twice.

Most tests only need `app.launch().get()` swapped for `ui.activity`, and the hide-and-show test simply drops its launch call. The restore test is the odd one. It checks the default tab from the rule's activity, writes 25 saved tabs into the "browser" preferences through that same activity, and then needs a second, independent start. For that start I'll use `ActivityScenario.launch(MainActivity::class.java)` inside `use` so it gets closed. I'll read `model.tabs`, `model.current` and `model.profile` inside `onActivity`, so the assertions run against the new activity's own view model and not the rule's. The expectations stay the same: 20 restored tabs, "https://site1.test/" as current and "p1" as the profile. That second launch happens inside the same test, so the static factory field already points at this test's Application, and I don't need to clear it again.

In the back-navigation test, the second system back press is followed by `idle()`, which only drains the Robolectric main looper. Now that the Compose rule owns the activity, I'll use `ui.waitForIdle()` there, as the first press already does. That way the composition and the looper both settle before I check that the tab is back at "https://example.org".

Other files need updates along with this one. The shared helper file loses `AppRule` and its `ActivityController` import, and gains the chain function and a polling `until` helper. `until` runs the main looper until work done on other threads has come back, and the new HTML-file test relies on it. That test uses the same `createAndroidComposeRule` plus chain setup, and it needs a real activity owned by the rule so it can drive the document picker and receive results through `shadowOf(activity)`. I should probably also check whether `Context` and `ApplicationProvider` are still used anywhere in BrowserTest once the preference write goes through the activity.

The existing assertions are the contract. Each test must see exactly one fresh `example.org` tab at start and a `Ready` status, and must not inherit anything from a previous test's Application. The restore path must still cap at twenty tabs and pick up the first saved profile. Running the whole class in one JVM is the real check that the reset ordering holds, because a stale factory field would surface as a view model bound to the wrong Application.